The water counter settings screen carries its own copies of logic that other water screens share. It has a private slider listener that only reformats the label, and inline time-picker actions for the start and end times. The form's model is never bound, so the slider does not write its amount into the goal field. Closing the screen forces a settings refresh before going back. I want this screen to use the shared water-form slider and time actions, bind the form's model, and close through the common navigate-up-or-finish path. The time pickers should return today's date at the chosen hour and minute.

Today the fragment looks up its FormBinding3 and attaches a private SliderChangeListener. On every value change, that listener swaps the label formatter to show the litres with one decimal place and the litre unit. It never sets the binding's form model, and the slider does not feed the goal field. The start and end time actions are anonymous WaterSettingsAction objects. Each one calls showDatePicker with a Date time value and a method reference to updateStartTime or updateEndTime. The picker itself comes from a top-level createTimePickerDialogDefaults that hands back a Date. When closeEvents fires, the fragment calls refreshSettings and then navigateBackUp.

The core problem is duplication that has drifted from the shared water-form code. The shared slider listener and time action take the binding plus a kind number. That lets one action class serve both time fields, and the screen needs the form model bound for either of them to read anything. So I will bind the view through getBindingOf and assign formModel to the fragment's viewModel. I will attach the shared slider listener with the kind for the goal field, then set the end-time action with kind 1 and the start-time action with kind 0 via setViewModel and setSecondViewModel. Because the shared pieces are parameterised, I can drop the private listener class instead of keeping a near-copy. I could keep the anonymous actions, but then the start/end wiring would live in two places and differ from the other screens.

For the closing path, I will replace the refresh-then-back-up pair with navigateUpOrFinish. The comment on that path says the refresh kept the previous screen in sync with the saved values. Whether the screen we return to still shows fresh values without that explicit refresh needs a look in the counter's own view model. The expand button now wraps the destination id in NavAction. The navigate override changes its parameter type to f0_2, a name whose meaning is unclear but which still exposes actionId, so the pop-back check stays as it is. Its behaviour also stays the same: for the counter destination it tries popBackStack to the counter graph, and it falls back to super.navigate only when that fails or the target is different.

showDatePicker becomes @JvmStatic so the shared action class can call it. Its callback widens to (Date) -> Any? so setter-style references fit. It now goes through CommonUtils.createTimePickerDialogDefaults with explicit positional arguments: the context, the date, two nulls, a TimePickerDialog.OnTimeSetListener and 6. The listener receives only an hour and a minute, so I will build the result with DateUtils.withHourAndMinute on the current Date. That matches the kind-1 time-set behaviour noted in the comment. The result carries today's day even if the seed date had another one, and that is intended here.

Edge cases: when the fragment has no view, setErrorDialog still receives null and no picker is built. The expand button must not push a second counter when one is already on the stack. The label formatting the private listener used to do has to come from the shared listener now, which is worth checking so the litre label is not lost.

A test should check several things. Moving the slider updates the goal field in the form model. The end-time action opens a picker seeded with the end time and writes back to the end time, and the start-time action does the same for the start time. A chosen 7:30 yields today at 7:30. closeEvents ends in navigateUpOrFinish. Expanding pops back to the counter when it is present and navigates otherwise.